The view's magnetic grid is going away: the view's grid size setting is being dropped, and the view will no longer snap points. PointCreation, the click-to-create mode, still asks the view to snap the clicked point to that grid. Creation should use the exact clicked point, converted to graph coordinates, and its documentation should stop promising snapping.

PointCreation.mouseReleased currently passes the event position through _view.applyMagneticGrid. It then divides the snapped x and y by the zoom factor and hands the result to create. The view's grid field and its getter and setter are being removed. applyMagneticGrid is kept only as a method that returns its argument unchanged. Calling it here would then be dead indirection, and a reader would still think snapping happens. I could leave the call in place, since it is now an identity, but the class Javadoc would still describe snapping. So I'm dropping the call and dividing event.getX() and event.getY() by the zoom directly. I'm also rewording the Javadoc to say only that the point is turned into graph coordinates.

The zoom still applies, so a click at pixel (x, y) at zoom z creates the element at (x/z, y/z). Other callers of applyMagneticGrid or getMagneticGridSize, such as move or handle dragging, probably need the same cleanup and should be checked. A test should click at a pixel that isn't a multiple of any grid step and assert the element lands at exactly that point divided by the zoom.